Null-safe equality checks and parameter null checks currently go through an opaque helper, F3.l_2. This makes the code hard to read and review. Use the standard Kotlin runtime equality and null-check helpers everywhere instead. Behaviour must stay exactly the same.

Right now each composable layout block decides whether to rewrite the composite key hash with `composer.O || !F3.l_2.a(composer.G(), hash)`. The comment there explains the intent: skip the setter when the stored value already equals the hash. The same `F3.l_2.a` helper is also used for message comparison in the various `ErrorState.equals` methods and for the routeId and hash comparisons in `Digest`. A sibling helper, `F3.l_2.f`, does parameter null checks, as in `SupportMessageItem`. The name `F3.l_2` tells a reader nothing. I have to trust that `a` is null-safe equality and `f` is a not-null check, so I want to switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

In this file, that means one import plus two call sites: the column hash and the row hash. The conditions stay otherwise identical. The main thing to confirm before switching is that `F3.l_2.a` treats null on either side the same way `areEqual` does, and that the helper has no other side effects. I still need to search for any remaining `F3.l_2` uses. A test should show the hash setter still runs on a fresh node and is skipped when the stored hash matches. It should also show that `ErrorState` equality still holds for equal and null messages.